The Razer ID creation screen calls the image-cropping library through unclear one-letter methods (h(), c(), d(), e()) for reading the cropped image, its error, the guidelines setting and starting the crop. It should use the library's readable names so the profile-photo flow is easy to maintain and stays correct.

Today the profile-photo flow in CuxV2ActivityCreateRazerId starts the crop by building CropImage.activity(null) with setAspectRatio(1, 1), then chains d(CropImageView.d_2.ON) and e(this). When the result arrives, it reads the URI from CropImageView.b_2 through h(), and on result code 204 it calls c(). Those one-letter names do not say what they do. Since other files are changing too, the builder and result types probably now expose descriptive names. In that case these call sites have to follow, or they stop compiling. Even if they still compile, they stay hard to read.

I map each call to the name that matches its role: getUriContent() for the cropped image, getError() in the 204 branch, setGuidelines(ON) for the guidelines option, and start(activity) to launch. I leave the behaviour otherwise alone, including the 1:1 aspect ratio, setting the image, hiding cameraIcon and downscaling. The 204 branch still discards the error, as before. I leave the enum name d_2 and the result type b_2 unchanged here, though they may also deserve a look. A test should confirm that a successful crop shows the image and hides the camera icon.